The generated question HTML has two faults. The bug-report icon passes the question's object id to reportbug with a leading space, so reports carry a malformed id. A choice without a "text" field makes page generation throw instead of rendering an empty choice.

In the question header, the bug icon's onclick is built as reportbug(" followed by strObjectId. The opening quote is followed by a space, so the string handed to reportbug starts with " " plus the id. Any lookup on that id probably fails unless the receiving side trims it, and trimming in JavaScript would only hide the bug. The right fix is to drop the stray space where the attribute is built. In the choice loop, jsonObject.getString("text") throws a JSONException when a choice has no text key, for example an image-only option. That breaks the whole page for one odd entry. I'll use optString("text"), which returns an empty string, so the choicetext div still renders and the layout holds.

The same cleanup touches other page builders, such as the null guard on answers and the closing html tag in the full-test page. These are separate fixes. A test should assert the onclick contains reportbug("<id>") with no space. It should also check that a choice missing "text" yields an empty choicetext div rather than an exception.